The play-screen tests do not yet cover two behaviours users depend on. When a viewer leaves a channel part-way through a series and opens it again, playback should resume at the episode they last chose. If they then switch to another source line, the same episode should keep playing on the new line instead of jumping back to the first episode. Separately, the insert-ad reward hint should stay hidden while the viewer still has free plays left, and appear only once those free plays are used up. Both need regression tests.

The existing PlayTest already uses startApp, openChannel, clickItem, player, url, episodeUrl and a find helper that searches the decor view for a view of a given class. The last existing test checks that the next-episode control hides and that the player ends on episodeUrl(101, 3), so episode URLs for channel 101 are already served by sServer. I can build both new tests from these helpers without touching production code. Whether the app actually does what the tests assert still needs a check when I run them.

For resume, I pick the episode at index 2 in recyclerView_episode, call pop() on the fragment, idle the main looper, and open the channel again. The player should then be on episodeUrl(101, 3), which means the choice is stored somewhere and read back on open, not kept only in fragment state. Next I click layout_episode_line, idle the looper, find the ChannelSourcePopup and pick index 1 in recyclerView_episode_line. The expected URL is sServer.url() + "hls/101/2/3.m3u8". I write that path out directly because episodeUrl probably fixes the line, so the assertion ties the source switch to the second line while keeping episode 3. That is the main edge case: if the code reset to episode 1 on a line change, this assertion would fail.

For the ad hint, I open the channel and assert with assertNull that no RewardHintPopup is present, which needs a new static import. Then I drain the counter by calling CommonConfig.residePlayInsertAdResidueCount until getPlayInsertAdResidueCount reaches zero, and click episode index 1. At that point the popup must be there. The counter is probably persisted, so I should check whether the test setup resets it between tests to keep the two tests independent of each other.